Debug logging across the SDK goes through an opaque helper whose name says nothing about what it does, so readers cannot tell these calls are logging. Make these call sites use the project's readable, named logging library with unchanged messages, so the code is easier to read and maintain.

In NetworkQualityReporter the quality check calls f_2.a("net quality is ok", new Object[0]) when the value is below 3. It calls it again with "skip report in first" when badQualityCount is 1. Both come from an import of b.f.a.f_2. The name is unclear, but the call shape (a message plus a varargs Object array) matches Logger.d from com.orhanobut.logger, so I'm treating these as debug log statements. I'm swapping the import for com.orhanobut.logger.Logger and calling Logger.d with the same strings and the same empty array. The return values and the counter logic stay as they are.

I'm keeping this a mechanical one-for-one swap instead of also reshaping the messages or dropping the empty arrays. That keeps behaviour identical and the change easy to review. The same swap applies to every other file that uses f_2, including the fully qualified calls in CallManager, which need a new Logger import. The orhanobut logger dependency probably needs checking in the build. I'd also check whether anything still references f_2 before that helper goes away. There is little to unit test, but a test on the quality check should confirm it still returns false for quality below 3 and on the first bad reading.